When a Forwarded header carries a host with a port, the value is a quoted string, e.g. host="c.example:8443". Today the host and port helpers return the value with the quotes still on. The wanted outcome is a bare host name and a numeric port, so proxied requests resolve the right origin.

In HttpUtilsBase, getForwardedHeaderHost takes the "host" entry from the first node of the parsed header map and returns the part before the first colon. getForwardedHeaderPort splits the same value on ":" and parses the second piece when there are exactly two. A quoted value such as "c.example:8443" goes into both helpers with its quotes. The host comes back with a leading quote, and the port piece is 8443 with a trailing quote, which Integer.parseInt rejects. What the port helper then returns comes from its catch and else branches, which I still need to look at.

I'll strip surrounding double quotes with StringUtils.strip before splitting, in both helpers. The parser probably keeps quotes for other parameters, and changing it could affect them, so the fix stays local to host handling. Unquoted hosts come through strip unchanged. I'll extend HttpHelpersTest to pin down that the header for=10.0.0.3;host="c.example:8443" yields host c.example and port 8443.